The destination entity is still named Destination2 everywhere in the search and navigation code. The "2" suffix is unclear and clutters every signature. It should be called plainly Destination across the codebase, so callbacks, adapters and handlers read consistently. Behaviour must stay unchanged.

In SearchScreen, the anonymous SearchListener handed to SearchTabsPanel overrides onResultSelected with a Destination2 parameter and forwards it to onEntitySelected. That override has to match the interface exactly. SearchListener, EntitySelectListener and SearchFragment's onEntitySelected are all moving to Destination together. So this file needs only its import and the parameter type in the override changed, or it stops compiling. I am making this a straight rename, not adding a type alias or a bridging subtype. An alias would keep the old name alive and leave two spellings for the same class.

Some parameter names like destination2 in the Java interfaces can stay for now. They are harmless and do not affect overriding. I still need to sweep the other files for any remaining Destination2 references, including Javadoc mentions such as the one in Locatable. Apart from the build passing, there is little to test. A check that choosing a search result still reaches onEntitySelected with the same object would confirm nothing changed.